Visibility calls across the app pass raw integers such as 0 and 8 instead of Android's named visibility values. Comments then have to explain what each number means. The code should read plainly, with no magic numbers and no explanatory comments, and its behavior should not change.

In SideMenuStateObserver, the premium badge's visibility is set to 8 when the account is not premium and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern runs through the other classes: adapters, dialogs, collectors and custom views call setVisibility with bare 0/8, often with a comment decoding the numbers. I'll replace every literal with View.GONE or View.VISIBLE. The values are identical, so behavior stays the same, and comments that only translated numbers can be dropped or shortened to the part that explains intent.

Each file needs android.view.View in scope. TraderStateCollector needs a new import. The Kotlin observer probably needs one too, which is worth checking. I also need to read conditions carefully. TournamentTradingCloseDealPanelView, for example, maps true to GONE for the button, and a swap there would invert the UI. Existing tests should pass unchanged. A test could assert that the premium badge is GONE for non-premium accounts and VISIBLE for premium ones.